Two problems in the keystore manager. First, pressing "Delete KeyStore" and answering "No" in the confirmation still clears the dialog: the certificate table empties and the state resets as if the keystore were gone, even though the file is still there. Declining should leave everything as it was. Second, a client keystore that holds several keys and whose store password was changed from the default cannot be used to connect. After the user types the password and picks a certificate, the connection fails. These stores are written by the manager itself, so they should work.

In `deleteKS` I call `StdUtils.deleteFile` with a title that depends on `client`, then ignore its result. After that I go on to clear `certTM` and reset the dialog to a fresh start. So when the user cancels, the view says the keystore is gone while the file and the `user.cacerts` property stay as they were. My reading is that `deleteFile` returns false when the user declines or the delete doesn't happen, so I can return early on false and keep one call with the title chosen by a ternary. The test should click "No" first and check that `user.cacerts` still points at the file. Then it clicks "Yes" and checks the property is cleared and the file is gone.

The connection failure comes from `writeClientKS`. It fetches the chosen entry with `ks.getEntry(alias, new PasswordProtection(pass))`, and `pass` is the store password from `javax.net.ssl.keyStorePassword`. But when the manager stores a key it always uses `setKeyEntry(..., "changeit".toCharArray(), ...)`, whatever `pw` is. While the store password is still "changeit" the two happen to match. Once it changes, `getEntry` fails and `setupClientKS` returns null. The smallest fix is to read the entry with the same fixed literal. The new temporary store can still be loaded and protected with `pass`. Changing how keys are stored would break keystores that already exist.

Both comments need updating. The one at `setKeyEntry` should also name `setupClientKS` as a reader of the literal. The one in `setupClientKS` should say only that the copy is protected by the opening password, not that the entry is read with it. The TLS test should build a store with two keys under "changeit" and save it with a different password. It then enters that password, selects the first row in the chooser, and expects an empty outcome.